The message list adapter is hard to read. Its constructors take parameters named just `i`, so nobody can tell at a glance whether a list of users or a list of messages is passed in. In the message row code, the other person on a message is held in a variable called `user2`, which sits right next to an unrelated `user` TextView. The date line also wraps the creation timestamp in a needless boxing call. I want this tidied so the row-building code is easier to follow and safer to change, with no change to what the list displays.

The adapter has two constructors. One takes a list of `objUserValue`, the other a list of `objMessages.objMessage` plus a type string. Both name the list parameter `i` and assign it to `users` or `Items`. In the message branch of the row-building code, `getUser(item)` returns the user tied to the message, and the result goes into `user2`. That variable then feeds the region, zone and territory spans, the name, designation and team span, and the thumbnail. Right beside it is a TextView named `user`, so `user2` reads as if it were a second copy of that view rather than the other party on the message. The date is built from `Long.valueOf(item.getCreated_on()) * 1000L`, which changes the seconds into the milliseconds that `Date` expects, as the comment there says.

The work is pure renaming plus one cleanup. I name the constructor parameters `users` and `items` after what they hold. In the first constructor this means `this.users = users`, and the explicit `this` is needed because the parameter now hides the field. The second constructor assigns to `Items`, whose capital letter differs from `items`, so there is no clash there. I rename `user2` to `party`, which says what it is and stops it looking like the `user` view. I thought about following the `Items` casing or a more specific name such as `sender`. But I can't be sure from here whether `getUser` returns the sender or the recipient in every case. `party` stays correct either way.

For the date I drop the `Long.valueOf` wrapper and multiply `item.getCreated_on()` directly by `1000L`. This holds only if `getCreated_on()` already returns a number. I should check its declaration in `objMessages.objMessage`. If it returns a String, removing the call will not compile, and the parse has to stay. If it returns an `int` or a `long`, the `1000L` operand makes the product a `long` either way, so the value passed to `Date` stays the same and there is no int overflow. Dropping the wrapper then just skips a pointless box and unbox.

The date format pattern, the colours, the null check on `getPhoto()` and the views that get set all stay as they are. Nothing outside this file should need changing, since the constructor signatures keep the same types and order. A test would bind a message row with a known `created_on` in seconds and check that the formatted date matches `yyyy-MM-dd HH:mm` for that instant times 1000. It should also check that the user and region spans still carry that message's user data.